bottomActionBar cannot be reached from the restart lambda in app.compose.screens.ToggleLambda. That caller holds a Composer and passes the composable lambdas untyped, followed by the change flags and a defaults mask. Without a matching entry point the action bar cannot be restarted from that path. It should be callable in that form and behave exactly like a normal call, with defaults honoured.

Today bottomActionBar exists only as an ordinary @Composable with a Kotlin default for modifier and typed parameters for endActions (a RowScope lambda taking isVisible) and content. ToggleLambda instead supplies the modifier (possibly null), scrollableToReveal, isVisible, enabled, then the two lambdas as raw Function4 and Function2, then the Composer, changed and a defaults mask. I plan a plain, non-composable function in this file with exactly that parameter order, and ToggleLambda calls it by name. It runs the real bottomActionBar inside composeIn(composer), which probably re-enters composition on the supplied Composer, the same way the basket and product cell entry points do. Keeping a single composable body and only adapting arguments avoids duplicating the bar's drag and settle logic.

The mask needs care. Bit 0 set means the modifier was defaulted, so I pass Modifier, and I also fall back to Modifier if it arrives null. Bit 3 set means enabled was defaulted, and I pass false. Whether false matches bottomActionBar's declared default still needs a look. The lambdas are cast unchecked to their composable types, and changed is ignored. A test should pin down both default bits, explicit values passing through unchanged, and a null modifier.